The update dialog does not reference its resources through the app's generated resource class. Its theme, layout, view ids and drawable all go through an AppResources holder in app.sdk.core. Other screens are moving off these per-package AppResources classes at the same time, and they come from several different packages. This dialog needs to resolve its style, layout, ids and drawable from the application's own R class under com.meishiduo.happy. That way it builds against the single resource namespace the app now uses, and the dialog still shows and behaves exactly as before.

Today UpdateDialog passes AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates AppResources.layout.qfq_dialog_update and looks up titleTv, messageTv, positiveButton and negativeButton through AppResources.id. In the forced-upgrade download path it swaps the button background to AppResources.drawable.qfq_btn_app_upgrade_dark. All of this ties the dialog to the app.sdk.core.AppResources holder. CheckInActivity and X5BrowserActivity import their own AppResources from other packages, RewardDialogActivity imports the same app.sdk.core one, and they are all being pointed at com.meishiduo.happy.R, so this file has to follow or it stays on the old namespace.

The fix is to replace the import with com.meishiduo.happy.R and swap the qualifier on every resource reference. Resource names stay the same: qfq_dialog_update, the four ids and qfq_btn_app_upgrade_dark. I'm not adding a local alias or wrapper, because the other screens reference R directly and a second indirection would just bring back the old pattern. The constructor call splits the qualifier and .style onto two lines, and I need to update the qualifier there too or it won't compile. The string decoding, the IntentLauncher call, the DownloadService start and the mustUpgrade branching stay untouched.

Before this builds, I still need to confirm that com.meishiduo.happy.R actually declares the QfqDialogTranslucentTheme style, the qfq_dialog_update layout, the four ids and the drawable. That probably means the layout and drawable files must live in, or be merged into, the app module. I also need to grep for any remaining AppResources references in files not yet converted. A test should inflate the dialog with a must-upgrade UpdateInfo and check two things: negativeButton is GONE and all four views resolve to non-null. With a non-forced UpdateInfo, the cancel button should stay visible.